The mail service type is still called MailService2. That "2" suffix leaks into every injection factory that depends on it: the compose-mail view model factory, the list, refresh and search view model creators, and the app counters use case factory. The name says nothing about what the type does, and it suggests a first version still exists beside it. We want the service known as MailService everywhere it is injected. Every provider field, constructor, create method and newInstance signature should use that name, and wiring and argument order should stay exactly as they are.

Today ComposeMailViewModelFactory imports app.mail.service.MailService2. It holds a Provider<MailService2> in mailServiceProvider and takes that same provider type as the first parameter of its constructor and of create. newInstance takes a MailService2 as its first argument, ahead of FileStorage, MailMapper, MailAttachmentMapper, AnalyticsTracker2 and the rest. The class comment says it builds one ComposeMailViewModel per get call from 18 providers. The other comments warn that the constructor, create and newInstance parameter lists must stay in step, and that two swapped parameters of the same type would still compile. The only need here is the name: the "2" carries no meaning, and the service should simply be MailService.

I am doing a pure rename rather than adding an alias or a subclass. Java has no type aliases. A MailService that extends MailService2 would leave two names for one binding and could split the Dagger graph, so every use site has to move together. In this file that means the import, the field type, the first parameter of the constructor and of create, and the first argument of newInstance. I keep the position of every parameter, because the comments stress that reordering can silently wire the wrong object. The same edit applies to MailRefreshViewModelCreator, MailListViewModelCreator, MailSearchViewModelCreator and GetAppCountersUseCaseFactory. The service class itself, its binding, and the view model constructors that accept it probably need the rename as well, and those still need a look.

Apart from the new name, nothing about behaviour should change. A build that compiles is most of the check, since any leftover reference to MailService2 will fail to resolve. A test should still build each factory through create with stub providers. It should confirm that the resulting view model or use case receives the MailService instance from the first provider, so that argument order is pinned down after the edit.